The QR timelog scan screen has fallen out of step with the rest of the app and no longer builds. Shared pieces it relies on are now reached differently: the main activity and the repository manager are properties rather than getter calls, the view-model delegate comes from another package, and the timelog record's location fields have new names. The screen should use these forms and keep its behaviour: it captures a location on each scan, caps the end time at the configured limit, and queues, stores or clears the timelog exactly as before. Clocking in and out by QR depends on it.

Today the scan fragment hides the loading screen in onResume through getMainActivity(). It reaches the repository manager through intranetApplication?.getRepositoryManager() in sendInfo, and builds TimelogInfo with startLatitude, startLongitude, endLatitude and endLongitude. The high-accuracy location request passes Priority.PRIORITY_HIGH_ACCURACY to getCurrentLocation, and the shared view model comes from navGraphViewModels in androidx.navigation.fragment. The sibling fragments OverviewFragment and WorkerStatesFragment, and the other timelogQR file, are still on the older forms too, so this file is not the only one still on them.

The cause is that the shared base classes and the data class moved while this fragment stayed behind. I am not changing any logic. I only switch it to the property accessors, the renamed fields startedLatitude, startedLongitude, endedLatitude and endedLongitude, and the navGraphViewModels import from androidx.navigation. I could keep a local getter shim on the fragment instead. But OverviewFragment and WorkerStatesFragment are moving to the property form directly as well, and one consistent style is easier to maintain.

The location call needs the most care. I bring in getCurrentLocation from com.google.android.gms.location and pass LocationRequest.PRIORITY_HIGH_ACCURACY in place of the Priority constant. The call probably resolves to the library's Kotlin form, which takes the integer priority from LocationRequest. I need to check that it still returns a Task, because the code chains addOnCanceledListener and the other listeners through apply, and the shouldShowError flag and the cancellation token depend on that. If it returns something else, the error handling silently changes.

The edge cases stay as they are. An end scan copies the stored value and sets endedAt to the smaller of now and startedAt plus timelog_qr_timelimit_ms. A start scan fixes qrText and leaves endedAt, endedLatitude and endedLongitude null. The null-safe chain through intranetApplication and repositoryManager means nothing is queued when the application is missing, as before. I still need to confirm that every other builder or reader of TimelogInfo uses the new field names, including the worker, the local storage and any serialization adapter. Stored JSON written under the old names might otherwise not read back.

A test should check the following. A start scan produces a TimelogInfo with the scanned location in the started fields and nulls in the ended ones. It is queued and stored. An end scan fills the ended fields, caps endedAt at the configured limit, queues the record and removes the stored one. A test that restores a previously stored open timelog after the rename would show whether persisted data still loads.